When a backend override is configured, API calls are sent to that backend, but images loaded through Glide by URL string still go to the original host. Cover art and other images should follow the same redirect as the rest of the traffic.

HostRedirect is an OkHttp Interceptor. It reads the backend.url system property, swaps the scheme, host and port of each request to match that backend, and adds an X-Original-Host header carrying the old host. Glide fetches images over its own connection, so the interceptor never sees those requests, and string loads in GlideRequests pass the raw URL straight to requestManager.load. I could plug an interceptor into Glide's network stack. It is simpler to add a static helper on HostRedirect that builds the same rewritten URL and wraps it in a GlideUrl with the same header. That keeps the rule in one class, and GlideRequests.load(String) only needs to call the helper.

The helper returns Any? because it returns the input string unchanged when the property is missing or either URL fails to parse. A null input comes back as null. Tests should cover those pass-through cases. They should also check the rewritten scheme, host and port, and that the header value is the original host.